USSD codes saved with "Exécution automatique" never run by themselves, and WorkManager is only started when something happens to enqueue work. WorkManager should start with the app, and each automatic code should run on the periodic check once per interval. The job tests must start the app the way a phone does, so this behaviour can be checked.

Right now `TestApp.start` empties the database, runs the seed and launches the manifest's launcher intent. Nothing else happens at startup. That worked while `SmsSchedulerWorker.enqueue` started WorkManager by hand when it wasn't initialized yet. I'm dropping that fallback so WorkManager starts from the manifest's provider as the process starts, the way it would on a phone. Under this test harness, those manifest providers probably aren't installed on their own. So `WorkManager.isInitialized()` would be false, and enqueuing after saving an automatic code would likely fail.

I'll install the providers generically instead of hardcoding WorkManager's initializer. I read the package's providers with `PackageManager.GET_PROVIDERS`, then hand each class name and authority to `Robolectric.setupContentProvider` before the launch. Any provider the manifest declares then gets the same treatment. The providers list can be null, so I use a safe call. The class cast is unchecked and needs a suppression.

The USSD test should check that WorkManager is already initialized right after opening the app, before it swaps in a synchronous test WorkManager. It then checks that saving an hourly automatic code triggers one run with the parsed result, and that a check within the hour leaves it alone.